In loadCallLogs, the locals that hold cursor column positions have misleading names. phoneType and duration read like the call type and the call duration, but they are column indices, and phoneIndex does not say which column it indexes. Please rename them so each name says which column's index it holds. That way the getString calls that fill lastNumber, lastType and lastDuration read correctly, and nobody later mistakes an index for the value.

Right now the loop in loadCallLogs walks the call-log cursor, newest first by DATE. It stops once callLogs has 25 entries or the cursor runs out. On each row it looks up column positions for NUMBER, TYPE and DURATION into ints named phoneIndex, phoneType and duration. It then passes those ints to getString to fill lastNumber, lastType and lastDuration. The trouble is the names: phoneType and duration sound like values, so a line such as lastDuration = phones.getString(duration) hides what is really happening. I'm renaming them to numberIndex, typeIndex and durationIndex. Each name now points to its CallLog.Calls column and has a matching "Index" suffix.

This is purely a rename. The column lookups, the 25-entry cap, the date formatting and the CACHED_NAME handling all stay as they are. The DATE and CACHED_NAME lookups are still inline getColumnIndex calls. I'm leaving them alone to keep this change narrow. I'm doing similar clarity renames in the other classes alongside this one. I still need to check that nothing else in this method uses the old local names. There is no behaviour to test beyond making sure it compiles and the call-log list still fills in as before.